The exam request handling in this callback cannot be read or maintained as it stands. Both the profile step and the registration step declare their requests, disposables and observers with unclear short types and scheduler references, so nobody can tell what runs where. The API client calls use names that no longer describe the exam endpoints, and the `ResultCallback` import points at a package the class probably no longer lives in. The code should use the project's standard reactive types and the current API method names. Behaviour, threading and cleanup of subscriptions must not change.

Today `ExamActionCallback` starts two kinds of network work inside its result handling. The first kind is a follow-up profile request built with an `ExamResultCallback` of kind 0. The second is a registration request with kind 2, sent after `x1_2.w` checks `sessionNo`. Both follow the same pattern. The code calls `onStart()` on the callback and takes a disposables container from `repository.createDisposables()`. It builds a request from `repository.apiClient`, chains `.d(b6.e_2.a).a(O5.c_2.a())`, and wraps the success and error forwarders in `IndexedConsumer`s. Those go into a `V5.a_2` observer, which is subscribed via `.b(...)` and then added to the disposables. The types `P5.a_2`, `N5.b_2` and `V5.a_2` are unclear names, and so are the two scheduler references. A similar handler elsewhere carries a comment that only says the call runs on the scheduler from `b6.e_2` and delivers on the one from `O5.c_2`, which shows how opaque this is.

The need is readability and consistency with the API client. From how they are used, these are an RxJava `Single`, a `CompositeDisposable` and a consumer-based single observer. The two schedulers are almost certainly the IO scheduler and the Android main-thread scheduler. I'll write them as `Single`, `CompositeDisposable`, `ConsumerSingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The client methods `fetchExamProfile` and `submitExamRegistration` probably now go by `calculateExamFees` and `registerExam` in the client interface. I need to confirm those names and their parameter lists before relying on them. The `ResultCallback` import should come from `app.callbacks`, where the interface probably lives now.

I could wrap the repeated pattern in a shared helper on the repository, since the same shape appears in `LeaveViewModel`, `AssignmentClickListener`, `StudentOdLeaveListActivity` and `AssignmentHandler`. I'm not doing that here. Changing the types in place keeps the control flow identical and keeps the risk low. The same mechanical treatment applies in those other files, so the codebase stays uniform. The subscribe and add calls (`.b(observer)` on both the request and the disposables) and the indices passed to `IndexedConsumer`, `SuccessForwarder`, `ApiResultCallback` and `ErrorForwarder` stay exactly as they are.

The edge cases are about ordering and threading. `onStart()` must still run before subscription, so loading state is set before any result can arrive. The request must still run off the main thread, and callbacks must still land on the main thread. If my reading of the schedulers is wrong, UI updates from the callbacks could break. Each observer must still be added to the repository's disposables so that clearing the repository cancels in-flight calls. The raw `Single` declarations lose generic typing, but nothing here depends on the element type.

A test should pin down four things. It should check that kind 0 triggers exactly one call to the client's exam-fee method with `idNo`. It should check that kind 2 calls the registration method with `idNo`, `sessionNo`, degree, branch and scheme numbers in that order. It should check that success and error reach `ExamResultCallback` of the right kind. Finally, it should check that the observer ends up in the composite disposable, using trampoline schedulers in place of IO and main thread.